On the virtual wall screen, if the robot refuses a save (for example because it is offline), the screen stays open, but the walls and areas the user drew no longer draw correctly and cannot be edited. The user should be able to fix things and try the save again without redrawing everything.

In save(), mAreas is a new list, but it holds the same SweepArea instances that ldMapUtils.getSweepArrayList() returns. The forEach loop nulls path, and, as I read it, the point list too, so that Gson leaves the geometry out of the EditMap JSON. Because these are the map's live objects, the map is left with empty areas after serialization. When the save succeeds the screen closes and nobody notices. When the robot refuses, the screen stays and the areas are broken. ObstacleActivity copies its list the same way, so it needs the same fix.

I could deep-copy each SweepArea before clearing it, but the class probably has no copy helper, and adding one means tracking every field. It is simpler to keep each area's pointArrayList before the loop and put it back right after toJson, before the loading dialog and the request. The map rebuilds path from the points, so path does not need saving. The points go back by index, which is safe because the list does not change in between. A test should use an offline robot, add a wall, tap save, and check that the screen stays and the wall is still on the map and can be saved again.